The customer service chat screen no longer lines up with the project's shared helpers. Other screens, such as the charge page, the login form and the contact page, now use a single set of names for dp-to-pixel conversion, pressed/normal image selectors, loading drawables from bundled assets, and solid button backgrounds. This screen still calls the older names, so it stops building once the helpers settle on one naming. It should use the same helpers as its sibling screens. It must look and behave exactly as before: same sizes, same images, same button ids forwarded to the external listener.

This view builds its whole layout in code. It has a header with a back button and a horn icon, a dashed divider, an intro block, and a bottom bar with hidden voice, help, input and send controls. Each size goes through `DensityUtil.dipToPx`. The two-state images come from `ToastUtil.createImageSelector`, the nine-patch backgrounds from `ResourceLoader.loadNinePatch`, and the send button background from `ToastUtil.createButtonBackground`. The screens changing alongside it already call `DensityUtil.dip2px`, `ToastUtil.getDrawable` and `ResourceLoader.loadDrawable`. The charge page is moving off a third spelling, `dpToPx`. So the utilities are converging on one vocabulary and this file is left behind on names that probably no longer resolve.

The fix is a rename of call sites, not a redesign. I considered keeping the old names as thin aliases in the utility classes so this file could stay untouched. That would leave two or three spellings for the same operation, which is exactly the drift that caused this. Moving every call here to `dip2px`, `getDrawable`, `loadDrawable` and `createButtonDrawable` keeps the file consistent with `InputFormView` and `LoginPanel`. Those already use `dip2px` and `getDrawable(context, "fanhui2_03.png", "fanhui_03.png")` for the same back button.

Argument order and values must carry over exactly. For the selectors, the first asset is the pressed or hover image and the second is the normal one: "fanhui2_03.png"/"fanhui_03.png", "voice_hover.png"/"voice.png", "help_hover.png"/"help.png". I keep that order and assume `getDrawable` reads its arguments the same way. The contact page's identical back-button call suggests it does, but I should confirm it in `ToastUtil`. For the send button, the two colours 0xff0163d0 and 0xff0076f6 stay as they are. I need to check that `createButtonDrawable` takes them in the same roles (pressed versus normal) as the old builder. The two backgrounds, "button_bg4.9.png" and "chargebackgrd.9.png", are nine-patches. `loadDrawable` has to recognise the .9.png suffix and build a stretchable drawable rather than a plain bitmap, or the input field and bar will render distorted. That is worth a look in `ResourceLoader` before relying on it. The dp values themselves (5, 10, 15, 20, 35, and 1/5/2 for the dashed stroke) stay unchanged.

I also change the class declaration to implement `View.OnClickListener` explicitly instead of the bare `OnClickListener`. In the implements clause the superclass's nested type is not in scope, so the bare name resolves only through an import. Still, `InputFormView` and `LoginPanel` spell it out, and if the file's import of the nested interface is being dropped or conflicts with another `OnClickListener`, the qualified form avoids ambiguity. `View` is already used in this file for `View.GONE`, so no new import is needed.

Nothing else in the view should move. Ids 1, 15, 17, 31, 32 and 33 stay, along with the layout rules 11, 13 and 15, the 120-character length filter (set twice, as before) and the hint text. Every click still forwards through `onClick` to the listener from `setClickListener`. Any other caller of the old helper names, elsewhere in the project, needs the same treatment before the old names can go away.

A test should first confirm the file compiles against the current utility classes. Beyond that, it should inflate the view and check a few things. The back, horn, voice, help and send views carry their expected ids, and a click on each reaches the registered listener. The selector drawables report distinct pressed and default states. The input field's background is a nine-patch. A 10dp padding on the header converts to the same pixel count it did before on a known density.